The two tick adapters that feed the landscape and portrait seek bars in the media controller are full of redundant casts to Tick. One of them even uses the fully qualified class name while the other uses the short name. This makes the code noisy and inconsistent. I'd like these accessors cleaned up so they read plainly, with no change in behaviour, and with no unused imports left behind.

In the media controller, landSeekBar and portraitSeekBar each get an anonymous TickAdapter. Its getIconRes, getLabel and getValue methods pull an element out of the ticks list by index and cast it to Tick before calling the getter. In the portrait adapter, two of the casts spell out com.alvevex.ytvip.widget.Tick and the third uses the imported short name. The mix suggests nobody has revisited these casts. Since ticks is probably declared as a typed list of Tick, the casts do nothing. I still need to confirm that declaration, because if the list were raw or typed more loosely, dropping the cast would stop the code from compiling.

Assuming the list is typed, I'll remove every cast and call ticks.get(index).getIconRes(), getLabel() and getValue() directly. The return types stay Integer, String and float, so nothing the adapters hand to the seek bars changes. After that, the Tick import is unused in this file, so it goes too. I'm not changing the other adapter method whose body sits above getIconRes, and I'm leaving the setThumbDrawables calls alone. The two adapters are identical and could be shared as one instance, but that is a separate refactor. I'm keeping this change to the casts only.

No runtime behaviour should change, so the real check is that the file compiles without the import and that both seek bars still show the same icons, labels and values for each tick index.